On the add-review screen, tapping the submit button several times in quick succession sends the same review to the backend more than once, which can leave duplicate reviews and duplicate "product_rate" analytics events. While a submission is in flight, further taps should do nothing. If the submission fails, the user should be able to correct the problem and try again.

Today the submit click listener reads the rating, validates it, builds params, logs "product_rate" to analyticsRepository, and calls viewModel.repository.addReview, observing the result. Nothing stops a second tap from running all of that again before the first request finishes. Each tap creates a new observed LiveData, so two requests go out. Disabling the button in the layout or toggling `isEnabled` would also work. But a simple boolean guard in the fragment is the smallest change. It also keeps the button's look unchanged, and it is easy to reset in the observer.

I set `isSubmitting` only after validation and the analytics call, right before addReview. That way a rejected rating (under 1.0 after toInt truncation) or another validation failure never locks the button. On ERROR I clear the flag so retry works. That includes the 401 path, even though it closes the screen. On success the screen pops via onBackPressed, so I don't need to reset it. A test should tap submit twice quickly and assert addReview runs once. It should also check that submitting works again after an error.